The picture grid's item-click handler in the return-goods (Tuihuo) screen uses meaningless parameter names like arg0 and arg2. That makes the add-cell versus open-picture branching hard to follow. Rename them so the handler reads clearly, with no change in behaviour.

The onItemClick listener on pic_GridView takes arg0, arg1, arg2 and arg3. It compares arg2 with Bimp.tempSelectBitmap.size() to decide what to do. At that index it animates layout_picpopup and shows m_PicPopupwindow at the bottom of m_ParentView. Any other index starts GalleryActivity with "position" set to "1" and "ID" set to arg2. The comment already explains that arg2 is the cell index, but the name hides it. Renaming to the standard parent, view, position and id makes the comparison and the extra read naturally.

This is purely a rename of local parameters in an anonymous class. The override signature and all logic stay the same, including the size comparison and both extras. Only the two uses of arg2 need updating; the other parameters are unused. Other listeners in the project get the same treatment, for example in SearchResultActivity. A test would only need to confirm that tapping the trailing cell still opens the popup and that tapping an earlier cell passes that cell's index as "ID".